The Market08 time picker's confirm listener still reads the start/end flag and the row index under field names the picker body no longer uses. It needs to follow the current names so the code compiles and a confirmed time still lands in the right row.

Right now the confirm click builds a string with a leading space, such as " 09:05:00", from picker.hour, picker.minute and picker.second. When picker.timeType is 0 it writes that string into start_time1 of the TimeSelBean at picker.position. Otherwise it writes over_time1. Then it notifies the adapter and dismisses the dialog. The picker body's flag and row fields are probably now valueA and valueB, so timeType and position no longer resolve. The same rename is happening in the sibling fragments' listeners.

I'll switch the two reads so valueA replaces the 0 check and valueB becomes the list index. The string building, the notify and the dismiss stay untouched. Keeping the old names as extra fields would mean two copies of the same state that could drift apart, so I'd rather update the readers. Any other code that still reads timeType or position on this picker needs a look.

A test should pin down three things:
- valueA of 0 writes start_time1 at index valueB.
- A nonzero valueA writes over_time1 at that index.
- The stored text keeps its leading space.